The merging undo manager that backs several editors still sits in the errors package under a name that suggests grouping, not merging. It should live with other undo code, under a name that says it merges edits, so readers can find and understand it. Undo and redo behavior must stay the same.

TemplateData keeps its UI undo history in a field typed as GroupingUndoManager, imported from jp.lanlanex.ui.errors, and getUiSettings returns that type. TemplateUI calls getUiSettings and uses canUndo, canRedo, undo and redo on the result. The class is moving to jp.lanlanex.ui.undo as MergingUndoManager, so the declaration and accessor here must follow. The other option is a deprecated subclass or alias left under the old name. I am not taking it because it keeps the misleading name alive and gives two types for one idea.

Other code must change in the same step: TemplateUI, LayoutUtils, MorphEditorPanel, MorphEditorState, RelocatorDataModel, PsdImportModel, PsdLayoutController, TexRelocTexture and TextComponentUtil all construct or hold the manager. I'll search for any leftover fully-qualified references like the one in MorphEditorPanel. No new test is needed beyond a clean compile and a quick check that undo and redo in the template panel still work as before.